The community post detail test's send helper taps the send button without checking what the button says. If the button's label is wrong or missing, the reply tests still pass. The helper should confirm the button reads the app's "send" string before tapping it.

Right now the send helper in CommunitySectionDetailsActivityTest idles the main looper for 500 ms, because the editor opens after 400 ms. It then sets the text of the EditText inside viewCommunityEditor and taps buttonSend straight from findViewById. Nothing checks the button itself. Any view with that id would pass, whether or not it shows the right label. Some of the other test files in this round also add checks on what the screen shows, such as the notice text and the tips row being hidden, so this fits the same aim.

I will cast buttonSend to TextView, which means importing android.widget.TextView. I will compare its text with details.getString(R.string.send) rather than a literal, so the check follows the app's resources and locale. Then I tap that same view. If buttonSend is ever not a TextView, the cast fails loudly, which is acceptable. Every test that sends a reply goes through this helper, so they all pin the label down without any changes of their own.